The GetNetworkSettings error-dispatch and response-body deserialization helpers can only be reached from inside their own file. Other code in the same module, including tests, needs to call them directly so that error mapping and body parsing can be exercised without driving the whole operation.

At the moment, throwGetNetworkSettingsError reads the response body once with readAll and wraps it back into the call with withPayload and copy, so the per-code deserializers see a body that is already buffered. It then throws. deserializeGetNetworkSettingsOperationBody builds a JsonDeserializer over a payload and fills a GetNetworkSettingsResponse.Builder using the networkSettings descriptor. Both are private, so anything outside this file has to go through the full operation deserializer to reach them.

I plan to make both functions internal. That keeps them out of the public API while opening them to module code and tests. I don't want to add thin wrapper functions, because that would duplicate the same entry points. Their signatures and behaviour stay the same. Before finishing, I still need to check whether any other file already declares functions with these names in the same package, since internal top-level names would then clash. Tests should confirm that an error call throws the mapped exception even after the body has been consumed, and that a JSON payload containing networkSettings fills the builder.